In the category list, scrolling loads extra pages from the wrong action: it uses the general "load" feed rather than the category action used for that keyword. Also, once a category reaches its last page, opening a new category stops paging. Paging should continue with the right category results.

The scroll listener in Category_Fragment normalises nameCatId into valoEdit and starts a JSONAsyncTask for the next page. The query it builds uses ac=load, so follow-up pages probably come from the generic listing rather than the category search. That means page 2 onward can show unrelated items. I'll change the action to ac=cat so every page matches the category. The page and keyword parameters stay as they are.

The pre-execute step of a fresh first-page load resets curPageCat and dataError but not theEnd. If one category hit its end, the flag probably stays set and blocks paging for the next one. I'll reset theEnd there with the others and update the comment. I still need to check where theEnd is set and read. A test should load a category to its last page, then switch categories and confirm that further pages load from the category endpoint.